The watermark-removal page's layout has a copy/title text view, `txt_copy_title`, but the page's view binding offers no field for it. The activity therefore cannot reach it the way it reaches `txtCopyClear`, `etLink` and the other controls. The binding needs to expose this view too, as a required non-null `TextView`. Binding should fail loudly, with the usual "Missing required view with ID" error, if the view is absent. That keeps the page's copy controls consistent and lets the activity set or handle the title text without falling back to ad-hoc lookups.

Right now `ActivityClearLogoBinding` holds the root `LinearLayout` plus fields from `videoPlayer` through `txtCopyClear`. Its constructor takes exactly those, and `bind` resolves each with `ViewBindings.findChildViewById`, breaking to `missingId` when one is null. There is no entry for `R.id.txt_copy_title`, so the text view in the layout is invisible to code using the binding. The binding class simply lags the layout. The activity, probably `ToolsRemoveLogoActivity` typed on this binding, would have to call `findViewById` itself, which defeats the point of the binding.

I'll follow the existing pattern exactly. First, a `@NonNull public final TextView txtCopyTitle` with the same doc-comment style. Second, a new constructor parameter at the end, after `txtCopyClear`, assigned in the body. Third, a lookup in `bind` placed after the `txtCopyClear` check and before the return. I'll treat it as required rather than nullable, because every other view here is required and the layout should always contain it. If it's missing, the shared `missingId` path names the resource, same as for the others. Appending the parameter at the end changes the constructor's signature. Any direct caller of the constructor would break, so I still need to check for callers other than `bind`. These classes are normally only built through `inflate`/`bind`.

The layout must actually declare `txt_copy_title` as a `TextView` under this root. If it doesn't, `R.id.txt_copy_title` won't resolve, or binding will throw at runtime. I'll confirm the layout entry and the id. Alongside this, other bindings are being brought in line with their layouts: `ActivityEffectPictureVideoBinding` now types `videoView` as `VideoView`, and `ItemListPicsBinding` gains `imageView`. The activity's presenter view type is also moving to `LinkCallbacks.View`. A test should inflate the page and assert that `txtCopyTitle` is non-null and is the view with id `txt_copy_title`. It should also assert that binding a root without that id throws a `NullPointerException` naming the resource.